Call sites that play SVGA animations pass bare numbers for the loop count, where 0 means play forever and 1 means play once. Readers have to know the player's convention to tell what each call does, and that is easy to get wrong. Make the intent obvious at each call, with the same behaviour as today.

The rank top-three frames in CollectWealthFragment call show with loops = 0 on mAvatarFrame1 to mAvatarFrame3, after enableAutoRestart. The charm, CP, champion and noble-badge screens use the same pattern. Zero here means loop forever, while the lucky-box and CP-bind dialogs pass 1 for a single play before their completion callback runs. Nothing at the call site says which meaning is intended, so someone could "fix" a 0 to 1 or the reverse without noticing. I'll use named constants on UnifiedSVGAImageView, LOOP_INFINITE and LOOP_ONCE, and replace the literals with them, importing the widget in each file. I'm not wrapping the calls in new helpers like showLooping, because show already takes a loops argument and named values keep the call sites uniform.

The constants must equal the current 0 and 1 exactly, or the frames would stop after one cycle and the dialogs would never re-enable cancelling. A test should pin both values and check that a LOOP_ONCE play fires its completion callback.